The comments in the order fragments still say request results come back through onRequestResult, but the listener callback is now named onRequestComplete. Anyone tracing the extra codes by following those comments lands on a name that no longer exists. The comments should name the current callback.

In the service order detail fragment, the confirm path gives its ApiResponseHandler extra code 405. Two comments explain the setup. One says the code tells the callback which action finished: 405 confirm, 415 complete, 410 cancel. The other says results come back because the fragment is set as the handler's listener. Both name onRequestResult. The callback they mean is probably onRequestComplete now, and PetShopOrderFragment has the same stale name in its comments for codes 100 and 110. Both files need the same wording fix so they stay consistent.

Only comments change. Behaviour stays the same: the URL, the baseOrderId parameter, setListener(this) and setExtraCode(extraCode) are untouched, so there is nothing new for a test to pin down beyond a normal build. I still need to confirm that onRequestComplete is the real method on the listener interface. I should also grep for any leftover onRequestResult mentions elsewhere.